The callbacks that handle the source detail screen's network results live outside the activity. They cannot reach its view binding, comment list, loaded source details or view model. Those callbacks need to read and update that state so the screen fills and refreshes properly.

SourceDetailsActivity holds the state its result handlers work on: binding and mViewModel, which probably come from BaseActivity and are likely protected, plus the comments list and the sourceDetails model. Handlers in another package probably can't touch the protected fields at all. Reaching sourceDetails and comments directly would also tie them to the field layout. The sibling screens (CommentListActivity, VideoSourceActivity, SourceActivity, WriteResumeActivity) use the same pattern: static accessors that take the activity. I'll follow that here rather than widen field visibility in BaseActivity, which would affect every screen.

I'm adding several binding getters that are all identical. Their purpose is unclear beyond matching how the callback classes already call them, so each must return the very same binding. The sourceDetails setter returns the value it stores, so a caller can assign and use it in one expression. A test should check that each getter returns the activity's current instance and that the setter both stores and returns the model.